The main activity test for the tool issue screen only checks that the issue details appear ("für Aufmaß"). Nothing covers the photo attached to an issue. That photo is fetched from the server in pieces, offered through a download control, opened in the photo viewer, and deletable again. Any of those steps could break without a failing test. I want the existing issue-screen test extended so it drives the photo through download, verifies the stored bytes match exactly what the stub server serves, opens it, deletes it, and confirms the screen returns to offering the download.

The test for opening an issue navigates from the tool details to the issue of the laser loan (LASER_AUSLEIHE), asserts that the werkzeugAusgabeDetailsFragment is current, and waits for the text "für Aufmaß" in the nav host container. That is where it stops. The photo document belonging to that issue is never downloaded, compared, opened or deleted in this test. I extend it rather than write a new one, because the navigation and server setup are already in place there.

The download is meant to arrive in chunks. I want a download that actually takes several requests, so the reassembly gets exercised. So in configureServer I set the system property "pds.downloadChunk" to "256" before the local PDS server starts. In afterEach I clear it after stopping the server, so it cannot leak into other tests. Whether the server or client reads that property, and under exactly that name, is something I still need to check in the stub server code. I give the photo's DMS UUID a constant, LASER_AUSGABE_FOTO, next to the other fixture IDs, and it has to match an entry under "dokumente" in stubs/server/data.json.

The download runs through WorkManager. The existing startWorkManager call in configureServer does not execute work, so I call it again with runWork = true just before tapping. I look up the labels through R.string.herunterladen and R.string.loeschen instead of hard-coding German text. I keep a small predicate that tells whether a view showing exactly that label is visible inside the issue container. Work completes asynchronously, so I poll by idling, up to 300 times until the delete control appears, then assert that the download control is gone. For the delete I allow 50 rounds. Bounded loops keep a broken download from hanging the test.

For the content check, comparing file existence is too weak. A chunking bug would produce a file of the right name but wrong bytes. I read the DMSEntry through FotoRepository.getDocumentForIdBlocking on a separate single-thread executor, since a blocking database call on the main looper would probably be rejected or deadlock under Robolectric. I take its photoFile and compare its bytes with assertArrayEquals against the Base64-decoded "base64" field of the matching document in data.json. Parsing the same fixture file with Gson's JsonParser keeps the expectation tied to what the server really serves.

Next comes opening. Tapping the label from R.string.foto_detail_title should start FotoActivity for a result. I check that through shadowOf(activity).nextStartedActivityForResult and its component class name. Then I tap delete, poll until the download label is shown again, and assert both that the file no longer exists and that download is offered. This covers the round trip back to the initial state.

Edge cases are mostly timing. The photo control may not appear until the document metadata syncs, so I wait for the download text before tapping. The chunk size has to be smaller than the fixture image, or the test would not really exercise chunking, so I should check the fixture's size. New imports are needed for JsonParser, DMSEntry, FotoRepository, FotoActivity, Base64, Executors and assertArrayEquals. No production code changes with this.